The EO data sync screen sends its events through the view model's own event handler, while the shared one-argument event dispatcher still expects a different sync view model and repository. So the screen's "sign in another way" and "enter the token" actions exist twice, and the two copies can drift apart. I want one path for this screen's events that works on the view model the screen really uses. Navigation and the token sheet should behave as they do today.

Today the composable passes viewModel::onEvent to EoDataSyncScreenContent. EoDataViewModel.onEvent handles five event types. Start sends a NavigationCommand to Auth with EoDataSync removed from the back stack. Stop opens the token sheet and clears the error. SheetDismissEvent closes the sheet. DeviceNameCopyEvent does nothing, and TokenEnteredEvent calls sync. Meanwhile LambdaDispatcher kind 0 casts its target to ExciseSyncViewModel and launches SyncRequestCoroutine. That coroutine reaches into exciseRepository.navigationEvents and exciseRepository.getProfileResponse, which no longer match the screen's view model.

I'll point the dispatcher and the coroutine at EoDataViewModel. Action 0 sends the same NavigationCommand, and action 1 calls a method on the view model that opens the sheet. I drop onEvent and keep only start and stop as SyncEvents. The sheet's dismiss and token-entered callbacks become plain methods on the view model, because kind 0 only branches on start and stop. The copy button's else branch in OnActionClick becomes a no-op.

Launching through BuildersKt.launch with the view model as scope needs it to be a CoroutineScope, which is probably why it moves to ViewModelBase. That still needs a look. I wrap the dispatcher in remember(viewModel) so the lambda stays stable across recompositions. A null event still throws through getClass. Stop now updates the state inside a coroutine instead of right away. Tests should check the Auth navigation options, the sheet opening with the error cleared, the sheet closing on dismiss, and binding on token entry.